The data-binding classes for list items, such as ItemMiniGameSelectNumBinding, use meaningless parameter names like obj, i and z in their constructors and inflate methods. That makes the code hard to read and to call correctly. Each parameter should have a name that says what it is for.

Today the ItemMiniGameSelectNumBinding constructor takes (Object obj, View view, int i, TextView remarkView) and passes obj and i straight to the ViewDataBinding super constructor. The three-argument inflate takes a boolean z and forwards it, with DataBindingUtil.getDefaultComponent(), to the four-argument overload. A reader cannot tell that obj is the binding component, that i is the local field count, or that z means attach-to-root. I will rename them to bindingComponent, localFieldCount and attachToRoot, which match what ViewDataBinding and LayoutInflater expect.

This is only a rename. Parameter order, types, the remarkView assignment and the forwarding all stay the same, so callers are unaffected. The same renaming is going into the sibling bindings, ItemMineBinding, ItemMineHeadBinding, ItemMineHeadIiBinding and ItemMyElectronicPlayBinding, so the naming stays consistent. Other overloads in this file that still use z or a similar name probably need a look too. A test has little to check beyond making sure the code still compiles and that inflate still attaches to the parent only when asked.